The compose section lambda that holds several of our form pieces (the text field that writes edits back to its state, the intro screen, the day/month toggle and the "poor / average / good" focus chips) does not build. Its calls and types do not match what the rest of the project provides. That blocks the planner's new-routine form from reusing the first commit's chips, such as how often, weekday, day of month and how many times. I want this class compiling against the project's real helpers, with its behaviour unchanged.

Right now the class leans on names the project probably does not provide in the shape used here. The text field's remembered setter is built as `ClickHandler(3, mutableState)`. The intro case calls `IntroScreens.showSplashIntro` with a `Function0`. The day/month toggle hands `DateUtils2.DayMonthToggle` a `Function1`. The focus chips iterate `kotlin.Pair` and read `pair.first` and `pair.second` as fields. That last one cannot work from Java, because Kotlin's `Pair` keeps those fields private and exposes only getters.

I am keeping the logic exactly as it is and only pointing each call at what the project appears to use instead. The setter becomes `StateSetter(3, …)`, with the state cast to `dn1`, the same state type `PlannerWidgets` uses. The intro becomes `AppUiUtils.introScreen`, taking the remembered lambda as `pm0`. `DayMonthToggle` gets its callback cast to `an0`. What `pm0` and `an0` stand for is unclear from their names, so I still need to check that the remembered `DelegateLambda` and `ToggleHandler` really implement them. For the chips, I considered switching to `getFirst()`/`getSecond()` on `kotlin.Pair`. Instead I am moving to `NamedPair`, which probably has public `first`/`second` fields, so the loop body stays untouched and the `kotlin.Pair` import can go.

The key/label split has to survive: the state stores "poor", "average" or "good", and the labels are for display only. Whatever pair type I use, `first` must stay the key and `second` the label, or the stored values break. Cases 5 to 8 feed the planner's chips, so the project should build with the form using them. A test should check three things. Picking "Good focus" stores "good". Editing the text field writes each change back to the state. The day/month toggle flips its checked value.